The upload provider hard-codes the number 190 as the "pending" upload status in two places: when inserting a new upload and when detecting a restart on update. It should use the shared contract's named pending status instead. That keeps the provider in sync with the query side and makes the meaning readable.

Right now the insert path in UploadProvicer writes `status` as the literal 190, with a comment noting that this is the value UploadQuery treats as pending. The update path compares the incoming `status` against the same literal to decide `isRestart`, which then forces `startService`. Both places depend on a magic number that has to match whatever the query side uses, and nothing enforces that match. UploadContract.UploadColumns already defines STATUS_PENDING, so I'll reference it in both spots rather than add a private constant in the provider. A private constant would still be a second copy of the value.

The comment above the insert becomes redundant and should go or be reworded. I'll also check that STATUS_PENDING really is 190, probably an int, so behaviour doesn't change. The null check on `status` stays as it is. A test should insert an upload and assert the stored status equals STATUS_PENDING. A second test should update a row with status set to STATUS_PENDING and confirm the service gets started.